The donation screen tests fake touch gestures by sending finger down, move and up one right after another. A real hand is much slower than the frame rate, and the screen handles touches frame by frame. When the whole gesture lands inside one frame, the screen can miss the down or the move: a coin drag never registers, or the pig never turns. The tests then fail or wait in vain, and whether they do depends on timing. I want the gestures to arrive the way a real finger would, so that these tests are reliable.

Today every gesture in the donations tests goes through a static touch helper that takes a down time and dispatches a MotionEvent to the fragment's glSurfaceView. dragCoin sends ACTION_DOWN, ACTION_MOVE and ACTION_UP with nothing in between. The pig-turning test does the same and only afterwards idles until the turn angle changes. The billing-loss test splits the gesture: it sends down and move, idles until the coin is released and the fade overlay shows, disposes the donator, and then sends up. It keeps its own down time and target point so it can lift the finger later.

The cause is in how the screen reads input. It takes touches once per frame, and a screen that sees no finger down in a frame resets its touches. If down, move and up all arrive between two frames, the screen may never see the finger down at all, or it may see the finger lifted before it has taken the move. So the drag or the turn is lost, depending on when the frames happen to fall.

My fix is to give each step a frame of its own and to wait until the screen has really taken it. I want one press helper that records the down time, sends the down, and idles until the screen's touch handler reports that it is charged. It then sends the move and idles on a condition that the caller passes in. A separate lift helper sends the up at the point where the finger last was. For that, the down time and the last finger position become instance fields, and touch stops being static and records the position each time it sends an event. I could add fixed idle delays between the events, but that only guesses at frame timing. Waiting on state that the screen itself reports is what makes the test deterministic.

The "moved" condition differs per gesture. For a coin I want pressCoin to wait until layout.rawDragY for that coin has gone below zero, which is the drag having been taken. For the pig, the condition is the turn angle differing from its starting value, so the wait on the turn now happens before the lift instead of after it. dragCoin becomes pressCoin followed by lift. The billing-loss test uses pressCoin with the 1.1 factor, keeps its existing wait on the release, the overlay and the elapsed time below 0.3, then disposes the donator and calls lift. Its own bookkeeping of the down time and the target point goes away.

There are edge cases to watch. The billing-loss test depends on elapsedTime being under 0.3 right after the billing restart check, which runs every 1.5 s. The extra waits in press delay things slightly, but the existing idleUntil still gates on that window, so it should hold. I also need to check that touchHandler.charged is accessible from the test and means what I think: a finger registered as down. Lift relies on finger having been set by a press. Every call of lift follows a press, so that holds.

No production code changes. The tests themselves are the check: coin drags, the release with billing lost, and the pig turn must succeed steadily across runs, whatever the frame timing. An idleUntil timing out with "the finger to be down" or "the finger to move" now points to the exact step the screen failed to take.